The product-spec dialog binding does not store the product and spec price in the fields its parent binding declares. So it either fails to build against the parent, or the parent's getters disagree with what was set. Setting a product or spec price should be visible through the binding's getters and should drive the dialog's bound views.

Right now `setProduct` assigns to `mProduct` and `setProdSpecPrice` assigns to `mProdSpecPrice`, then sets dirty bits 0x2L and 0x4L. `executeBindings` snapshots those same `m`-prefixed fields into locals. The parent `ProdSpecsDialogBinding` probably declares its bindable fields as `product` and `prodSpecPrice`, which still needs a check. If so, the subclass names either don't resolve or shadow the parent's fields, leaving the parent's getters returning null. Several sibling bindings are being aligned to their own parents' field names in the same way.

I'll write to and read from the parent's fields directly rather than keep private copies, so there is a single source of truth. Declaring `mProduct` in the subclass would duplicate state, and renaming the parent's fields could break other users. In `executeBindings` the locals are themselves named `product` and `prodSpecPrice`, so reads must use `this.` to avoid self-assignment. Dirty-flag handling stays as is. A test should set each value and check that the getter returns it, including null, and that a bind after setting reads the new product and price.